The FAQ activity does not compile, and its themed parts cannot work as written. The FAQ list's layout manager is created without a context. The theming hook is declared under a name that probably does not match the method the base activity calls, so the FAQ card background and the confirm button would never be themed. The confirm button's active and disabled backgrounds are also held in types the state-drawable helper probably does not accept. The screen should build, lay out its list, and theme its cards and confirm button as its comments describe.

The FAQ screen's bindViews finds the RecyclerView by faq_list and sets a new LinearLayoutManager on every call, but it uses the no-argument form. LinearLayoutManager needs a Context, and since the activity is a Context, passing this is the obvious fix. The guard that keeps the existing adapter on a repeated bindViews stays as it is.

The override currently named onItemEvent(ThemeProvider, Object, View) holds all the per-item theming: the "faqCardBackground" branch, with a fill picked by isLightTheme and 10 dp corners, and the "buttonConfirm" branch. With that name it probably overrides nothing, so the @Override fails to compile, or the theme pass never reaches this code. I'll rename it to applyThemeToView, which I expect is the hook the base activity declares. I still need to check the exact signature in BaseActivity, including the boolean return and the final modifier. Other callers of the old name elsewhere in the project also need a look. Nearby files are moving to consistent names in the same way, for example onCreateView in place of n0, and onData calls.

In the confirm-button branch, the results of makeRoundRectRipple and makeRoundRect are stored as plain Drawable. makeStateDrawable probably takes the specific RippleDrawable and GradientDrawable types, so I'll declare the locals with those types and import both classes. I'd rather match the helper's parameter types than widen the helper to accept Drawable, which might affect other callers. The colours and radius stay the same: a 1000-radius ripple on the accent colour, a disabled fill at alpha 77, and text colours -1 and -2130706433. A test should check that the activity builds and that the FAQ list gets a vertical layout manager. It should also check that a theme pass sets the card background and gives the confirm button a background and text colour that change between its enabled and disabled states.